Our native ad code is hard to read and maintain. In the native ad view builder, parameters have cryptic names like `va` and `errCb`. The background color comes from a helper whose name says nothing. Layout sizes and constraint resets are bare `-1` literals. The error callback of the native ad request uses an opaque type. Readers can't tell what the code does without tracing every call. We want clear names, standard library calls and named constants, with exactly the same runtime behavior: same views, same colors, same layout, same callbacks.

Today `populateNativeAdView` takes `va: LoadedAd?` and `errCb: AdCallback?`. Its doc comment describes them by those names. If `errCb` is non-null, the ad view goes into the group only when `errCb.canShow()` is true, and `errCb.onAdLoaded(va)` runs either way. The close button's click listener also gets `errCb`. The name `errCb` is misleading because the object is a general ad callback, not an error handler. So I plan to rename the two parameters to `loadedAd` and `adCallback` and update the doc comment and the inline comment about close clicks to match. The control flow stays the same. When `canShow()` is false, the group keeps its old content and the callback still hears that the ad loaded. When the callback is null, the group is cleared and the view is added.

The background color comes from `d_2.a(ctx, R.color.promotion_native_ads_bg_color)`, and it's unclear what that helper is. I'll use `ContextCompat.getColor` with the same arguments and drop the import of `x.d_2`. I expect this to resolve the same color, but I should confirm the helper doesn't do anything beyond a plain color lookup. That includes theme handling on older API levels.

The `-1` literals are next. Both media view containers get `ViewGroup.LayoutParams(-1, -1)`. I'll write these as `MATCH_PARENT`, which has the value -1, so the media view still fills its container. In the two star-rating branches, `startToEnd = -1` and `endToEnd = -1` clear a constraint, so `ConstraintLayout.LayoutParams.UNSET` is the honest name for them. It also has the value -1. None of this changes behavior; it only makes intent visible.

The `errorCallback` parameter of the request method is typed `x9.c_2?`, which tells a reader nothing. I'll type it as `Function2<Any?, Any?, Any?>?`. The signature must match across the hierarchy, so `AdmobNativeLoader.requestNativeAd` changes the same way. Its `loadedAd` field also becomes `adLoader`, since it holds the loader from the newest request rather than an ad, and its `pb` local becomes `builder`. `NativeLoaderBase` probably declares this method too and needs the same type. I still need to check whether every caller passes something that is actually a two-argument function. If `x9.c_2` isn't one, those call sites need adapting.

Renaming Kotlin parameters can break callers that use named arguments. So I need to search for calls to `populateNativeAdView` that pass `va =` or `errCb =`, and for any access to the old `loadedAd` field on the Admob loader. Positional callers are unaffected. I could add typealiases or keep the old names with comments, but that would preserve the confusion this work is meant to remove. A straight rename plus standard calls is the smallest change that makes the code self-explanatory.

Since nothing should behave differently, tests should pin down the current behavior. With a callback whose `canShow()` returns false, the group keeps its previous children and `onAdLoaded` receives the same `LoadedAd` instance. With `canShow()` true, the group contains only the new ad view. With a null callback, the view is attached. A `closeResId` of 0 hides the close image, and a nonzero one shows it and routes clicks to the callback. The background color matches the resource. The media view's layout params are match-parent on both axes. In both star-rating layouts, the cleared constraint reads as unset.